Beans that look up other beans through the static SpringUtils helper from a static initialiser, or very early during startup, fail because the helper has not yet been given the application context. It should be usable from the moment ordinary beans start being created.

Right now SpringUtils is a plain @Component that implements ApplicationContextAware, and the static applicationContext field is set only when Spring gets around to instantiating this bean. Bean creation order is not guaranteed, so another bean's class can load and run a static block that calls SpringUtils before setApplicationContext has run. It then sees a null context. Adding @DependsOn on every caller is fragile, and making callers lazy only pushes the problem somewhere else. Spring instantiates BeanFactoryPostProcessors before any regular bean, and aware callbacks still apply to them. So if SpringUtils also implements BeanFactoryPostProcessor, with an empty postProcessBeanFactory, the context gets set early.

One caveat: this class is a post-processor, so it should not take injected dependencies that would force other beans to be created early. It has none. The class comment needs to say why it implements the interface. A test should have a bean whose static initialiser calls SpringUtils and check that it gets a non-null bean.